The dependency-injection package still relies on the pocketledger and pockettransfer presenter modules. It should stop depending on them and wire the same slots to types that already exist elsewhere in the app. The rest of the module must keep compiling and resolving.

Right now this package imports PocketLedgerPresenter and PocketLedgerPresenterImpl from pocketledger and pocketledgerimpl, and PocketTransferPresenter and PocketTransferPresenterImpl from pockettransfer and pockettransferimpl. Everything below the imports refers to those four names. The wallet imports are a separate concern and stay as they are. I want to cut the link to the two modules without touching every binding. Import aliases let me do that: OrderActionCallback, RideHomePresenter, TextInputListener and WebUrlPresenter come in under the old names, so the body of the file keeps compiling. Renaming each usage would read better, but it means a wider edit for the same result. The price is that the names now mislead, and a later cleanup should probably drop the aliases.

The risk is type compatibility. Any binding that hands an "Impl" out as its interface only works if RideHomePresenter is an OrderActionCallback and WebUrlPresenter is a TextInputListener. I still need to check that, along with the constructor arguments the module passes, which probably differ from what the old presenters took. The build files that declared the pocketledger and pockettransfer modules may need updating too. A test should confirm that the graph resolves and that each alias actually gives back an instance of the expected type.